The player activities have drifted apart. Each one wires the playlist adapter's item-click and item-context-menu callbacks, the track-info result callback and the cache-status helper under its own names and signatures. This activity's versions no longer line up with what the shared adapter and the track-info task expect. The result callback still takes an untyped result plus two unused auxiliary arguments. The cache refresh also decides whether cached files are usable from a Wi-Fi-only check. I want this activity brought onto the same shared contracts as the other activities so it compiles and behaves consistently with them.

Right now this activity overrides onTrackSelected and onContextMenuRequested for playlist row clicks and context menus. The sibling activities are moving to onItemClick and onCreateItemContextMenu, so the adapter interfaces probably now declare those names. That means these overrides have to be renamed or the @Override annotations stop compiling. Their bodies stay as they are: negative positions are still ignored, and context-menu items are still added only when playlist.isValidIndex(position) holds. For track info, the code builds an anonymous TrackInfoListener whose onItemInfoFetched(Object, int, Object) receives an untyped result. I'm switching both call sites to TrackInfoTask.Listener with onMetadata(StreamMetadata), matching the other activities.

On the live-stream path I keep the instanceof StreamMetadata check. With a typed parameter it is now effectively a null guard that falls back to StreamMetadata.empty(), which the existing comment already describes. The other path keeps ignoring the result and always shows empty metadata. Another activity also overrides onError to record a bad-HTML URI, but I'm not adding one here. I need to check that Listener gives onError a default or empty implementation, otherwise these anonymous classes won't compile. The cacheHelper field changes from CacheStatusHelper to CacheListener, in line with the other activities. I still need to check that every method called on it exists on the new type.

In the cache refresh, storageAvailable currently comes from NetworkState.isWifi(). The other activities now use NetworkState.isAvailable(), so I'm aligning this one. That widens when cached entries count as usable, probably to any available network rather than Wi-Fi only. downloadAllowed stays on isDownloadAllowed(). A test should pin down that clicking a row at a negative position does nothing and a valid one plays. It should check that the context menu is empty for invalid positions and that a null metadata result shows empty info. It should also check that cache status follows isAvailable() rather than Wi-Fi alone.